The instrumented-style Robolectric suite for the main activity repeats journeys across classes. The analytics test launches the app and waits for Home's page view in two separate tests. It also walks to a topic page and taps Follow, which the topic test already does. Other classes duplicate similar steps: Home opening a story, the menu's profile picker, and the debug link. Each repeat costs a full launch and looper run. I want every behaviour checked once, in the test that already owns the journey, with class descriptions saying where each check now lives. Coverage must stay the same.

In MainActivityAnalyticsTest there are three tests. homesPageViewAndATopicsFollowReachTheCollector launches the launcher intent and waits for a "/v2/event" carrying "\"page_name\":\"home\"". It then waits for "Arsenal", opens that topic, waits for an enabled "Follow", taps it, and waits for an event carrying "\"action\":\"follow\"". aTopicPageThatFailsSendsItsTelemetryMetric already starts with the same home page-view wait. Its comment says this ensures the start-up has made the analytics sender. It then navigates to Arsenal after failing "/pages/topics/arsenal" with 500. So the home page-view assertion exists twice, and the follow journey duplicates what MainActivityTopicTest does.

I fold the page-view check into the telemetry test and rename it homesPageViewReachesTheCollectorAndATopicPageThatFailsSendsItsTelemetryMetric. The body stays as it is, and its comment now calls the wait an assertion in its own right. The follow check moves to MainActivityTopicTest. That test already taps Follow, waits for "Following", and checks "POST /uas/batch/follows". Right after that I add a runLooperUntil for the "\"action\":\"follow\"" event. I add it there rather than keep a separate analytics test because the topic test already reaches that point. The order matters: the event wait has to come before the unfollow tap. Otherwise a later unfollow event could muddy things, and the tap could drop the page. The class KDoc notes that the collector hears of the follow.

The same reasoning runs through the other classes. The Home test drops its story-opens-route tail, since MainActivityArticleTest covers it, and loses the imports that only that step used. The extras test drops the debug-link test in favour of MainActivityDeepLinkTest, and loses Uri, BottomNavigationView, DebugRoute and RouteResolver. I should check that the deep-link test really asserts the DebugRoute instruction, or move that assertion there. The sign-in test merges its two picker tests. Its launch-from-menu steps go into an openThePicker helper, which I have to write if it doesn't exist. The merged test checks that the account profiles show before tapping "Alex Reader".

A caveat on the analytics test: the home page view has to arrive even though the remote config is changed first. That change only flips the monitoring "enabled" flag and the sampling probability, so it shouldn't affect the page view. Each class KDoc needs rewording to point to where a moved check now lives. After the moves, every removed assertion should still exist somewhere.